Pressing Back in the app chooser opened from an open drawer folder's "Add apps" (prime) does not behave like the "Drawer folders" chooser. Back with Maps unticked should leave the two-app folder as it was, not apply a half-made selection.

In onBackPressed the chooser first sets a result carrying "extra_selected". It then overrides that result for the JSON-string and mode 68 cases. Only mode 34 gets the folder rule: fewer than two picked apps gives RESULT_CANCELED, otherwise RESULT_OK with the picks under "intent_key_apps". Mode 36, which is probably the open drawer folder's Add apps chooser, falls through. Its Back answer stays whatever the earlier branch produced, so unticking Maps and pressing Back probably changes the folder. The fix is to give mode 36 the same treatment as 34 in that branch. A separate branch would only repeat the same expression.

I still need to check that the mode 36 caller reads "intent_key_apps" and treats a cancel as "leave the folder alone". The test should open the folder menu, pick Add apps, untick Maps and press Back. It should then assert the folder still holds 2 items. The existing OK path with Maps unticked and Notes ticked should still move Maps back to the drawer. The Back-and-return steps can become a shared test helper used by both the drawer and folder cases.